Two problems show up when the live wallpaper loads GIFs. Re-encoded copies of GIFs that Movie can't play are cached by file name alone. So two different URLs that end in the same name, such as ".../x/a.gif" and ".../y/a.gif", share one cached file, and the wallpaper can show the wrong animation. Separately, when a GIF fails to decode, the input stream opened for it is left open. Each distinct URL should get its own cached copy, and the stream should always be closed, even when decoding fails.

Today the engine opens an InputStream on the content URI, calls Movie.decodeStream, and reads movie.duration() right away, before closing the stream. The comment says a null decode makes that call throw and the catch leaves movie null. That also means the throw skips the is.close() call, so every failed decode leaks the stream. The same order appears in the change-handling path that later calls editGifFile(onChanged). I'll move the duration read after the close in both places. The stream is then released first, and the null case still throws into the same catch as before. The zero-duration check that triggers re-encoding stays after the read.

The cache problem comes from findCachedGif and buildGifPath. Both build the file name from url.substring(url.lastIndexOf('/') + 1) under files/gifedit, so only the last path segment is the key. I want the key to depend on the whole URL. Using the full URL as a file name is awkward: it contains slashes and colons and can be long. Instead I'll prefix the last segment with Integer.toHexString(url.hashCode()) and an underscore. That stays short and filesystem-friendly, and toHexString gives no minus sign for negative hashes. Keeping the original segment makes the files easy to recognise. Hash collisions between different URLs are possible but unlikely, which I accept. Files cached under the old bare names just stop being found and get regenerated.

The two methods must compute exactly the same name, or a copy written by buildGifPath would never be found by findCachedGif, so I'll change both identically. I'll also update their doc comments and the editGifFile comment about how copies are named. A test should check that two URLs with the same trailing name in different paths map to different cached files, and that the same URL always maps to the same file. It should also check that a GIF that fails to decode still has its stream closed and leaves movie null.